The navigation test checks that each destination in the nav graph opens the right fragment, but it never covers the courier screen. That screen could be miswired or fail to launch without the test catching it. The test should verify it too.

NavigationTest gets the NavHostFragment from the main activity's supportFragmentManager and builds a `screens` map from navigation destination IDs to expected fragment class names. It covers attendance, calendar, classroom, config-not, gallery, incidence, library, medical, my-calendar-event and more, but no courier destination. The test probably navigates to each ID and compares the resulting fragment's class name with the expected string, so a broken courier route would go unnoticed.

The fix is one more map entry, `R.id.courierFragment2` to "CourierFragment", placed next to the classroom and config-not entries. The rest of the test logic can stay as it is. I still need to confirm the ID is really `courierFragment2`, as the "2" suffix suggests, much like `attendanceFragment2`, and that the class name string matches what the comparison expects. No production code changes. After this, the test pins down that navigating to that ID shows a CourierFragment.